Several comments in the unit AI code name fields and methods that are not what the code beside them uses. The doc for updateEntities and its offside-line comment say "teamStrength" where the code writes MatchController.offsideLines. The chooseAction doc and its pass-branch comment name ballOut, hasBallHome and hasBallAway. The kick-bounce comment names bounceBall, and the crossing-heading comment names ballInPlay. A reader trying to follow the match logic is sent to the wrong symbols. Each comment should name the identifier its code actually reads or calls, with no change in behaviour.

I am reading through UnitAi and keep hitting comments that refer to names the code does not touch. In updateEntities, the doc and the comment at the top both say "teamStrength". The code right below them assigns MatchController.offsideLines[0] and [1], either to 0 and 32015 or to teamState[0][3] and teamState[1][3]. In chooseAction, the comment on the pass branch says hasBallHome and hasBallAway. The condition actually tests MatchController.nearPassRequested and MatchController.farPassRequested, along with LevelTracker.state and loopMode.

The same problem appears in three more places. The chooseAction doc maps orderKind 0 to "ballOut", but the listed branch order runs pass, kickRequested, tackleFlag, goalFlag, shotRequested. With 4 or 3 for pass, 2 for kick and 1 for tackle, the kind 0 slot matches shotRequested, so I am reading it that way. The kick code moves the ball half a step, calls MatchController.pushApart, and the comment says bounceBall. The mate-heading loop checks MatchController.ballInCrossingZone while its comment says ballInPlay. Each of these comments was probably written against earlier names and never updated.

The fix is to keep the comments and swap in the identifiers the code beside them actually uses. I could rewrite the explanations, but their content still matches the logic: the offside lines lag one call because teamState[team][3] is rebuilt afterward, the ball is half-advanced when pushApart sees it, and the heading points toward x 8471 at y 1405 or 30610. Only the names are wrong, so changing only the names keeps the risk to zero. I will rewrap two of the comments where the longer names push them past the line width.

No executable line changes, so there is nothing for a test to pin down. A compile check is enough to confirm that nothing else moved. The same kind of stale name also appears in the PitchRenderer comment near the hostFarReceiver check, which says playerScratch. I am fixing that one as well so the two files agree. I should also grep for the old names to find any remaining stale references.